In the topic search results, posts that carry a picture never show up with the image layout. The type check tests for the wrong item class, so every search hit falls back to the text-only row. If an image row were ever used, its title field would show the summary, with no real title and no post time. Search results with pictures should use the image row, showing the title, the summary and the post time separately. Also, the countdown timer the fragment starts keeps running after the fragment is destroyed, and it should stop with the fragment.

In the adapter's getItemViewType, each search entry starts as NO_IMAGE_TYPE. It becomes ONE_IMAGE_TYPE only when the item is an instance of AppListItem.TopicsListItem and has a non-empty mPic. The body of that branch, though, casts to AppListItem.SeachTopicListItem, and the ONE_IMAGE_TYPE branch in getView casts the same way. So the search list probably holds SeachTopicListItem objects, the instanceof test fails, and the image layout is never chosen. I'll change the test to SeachTopicListItem so it matches the cast. That makes the check and the cast agree, and it avoids a ClassCastException if some other item type ever reaches this adapter.

With the image branch now reachable, the way it binds views matters. It puts mSummary into tvTitle and never sets a post time. I'll bind it the way the other row types probably do. tvPostTime gets CalendarUtil.getBrowsingHistoryTime(mPostTime). tvTitle gets the trimmed mTitle, or GONE when it is null or empty. tvSummary gets the trimmed mSummary, with the same null-or-empty rule. I still need to check that the one-image layout's ViewHolder actually inflates tvSummary and tvPostTime, or this will throw a NullPointerException. I also need to confirm that SeachTopicListItem has mTitle and mPostTime fields.

Separately, the CountDownTimer started near line 180 lives only in a local variable. onDestroy cancels the engine task and the list request, but it cannot reach the timer. Its onFinish could then touch views after the fragment is gone. I'll keep a reference in a field, mTimer, and cancel it in onDestroy with a null check, since the timer may never have started. If the timer can be started more than once, only the latest reference is kept. An earlier timer should probably be cancelled before it is replaced, and that still needs a look.

A test should feed the adapter a SeachTopicListItem that has a non-empty mPic and expect ONE_IMAGE_TYPE, and one with an empty or null mPic and expect NO_IMAGE_TYPE. For the image row, it should check that a missing title or summary hides that view while the others still show. It should also check that destroying the fragment before the countdown ends stops onFinish from running.